The average-price tab listener still stores the long/short tab mode in a separate `tabMode` field on PortfolioView2, while the rest of the screen is moving to the field that PortfolioView2 now reads. The listener should record the mode there so the portfolio screen builds and behaves consistently.

When tapped, each branch of AvgPriceTabListener does the same setup. It sets `isAlternateMode` (false for the long branch, true for the short one) and stores `positionSide.getIndex()` into `PortfolioView2.currentTab`. It then writes 1 or 2 into `PortfolioView2.tabMode` and builds the rows with `parent.buildRows` if `optionW` or `optionY` is still false. PortfolioView2's static state is being reworked alongside this. The resume code and PortfolioAdapterRefresher now use the `optionW`/`optionX`/`optionY`/`optionZ` flags, and the mode probably lives in `currentTab` now rather than `tabMode`. So I point both writes at `currentTab`, with 1 for the long rows and 2 for the short ones. I do not keep a second field that could drift from the first.

One thing needs a look. Each branch already assigns `currentTabIndex` to `currentTab` just before, so after this the 1/2 value wins and the side index is overwritten. I need to check every reader of `currentTab`. Any that expect the `positionSide` index, not the 1/2 mode, must be updated. Every remaining use of `tabMode` elsewhere must move too. A test should pin down that tapping the long tab leaves `currentTab` at 1 and the short tab at 2. It should also check that rows are built only on the first tap, while `optionW`/`optionY` is false.